The communication manager still builds its requests on the old remote layer: session manager, credentials, dispatcher, HTTP client and the old request options type. The data fetcher it relies on has moved to the reorganised layer, with an API client, a cache provider, a request queue and fetch options, so the manager no longer lines up with it. Floors, geofences, indoor and outdoor POIs, events, calibration data, organization theme and prefetch should all go through the same pipeline the fetcher uses. The cache paths, request keys and SERVER_FIRST behaviour for calibration data must stay as they are.

Today every fetch in CommunicationManagerImpl builds an ApiRequest from fetcher.sessionManager, an uppercase ApiEndpoints constant, a cache path from PathBuilder, fetcher.credentials.authorization(), a ResponseParser and a domain parser. It then hands that to fetcher.dispatcher.dispatch together with RequestOptions, a callback, an id array and fetcher.httpClient. RemoteDataFetcher itself now works differently. Its own fetchBuildings builds a NetworkRequest from apiClient, an endpoint such as ApiEndpoints.projects, a cache path, cacheProvider.root(), a ResponseParser, a parser and an operation name, and its options type is FetchOptions. The manager reaches into fields the fetcher probably no longer exposes, so it has to follow.

I'll move each call site onto the same shape the fetcher uses. Each request becomes a NetworkRequest built from fetcher.apiClient, the matching lowercase endpoint and fetcher.cacheProvider.root() as the cache directory, where the authorization string used to go. Each one runs through fetcher.requestQueue.execute, with fetcher.context as the last argument in place of the HTTP client. The local RequestOptions variables become FetchOptions, and adapter.requestOptions() keeps supplying them. The imports for CacheDirectory, PathBuilder and ResponseParser move to their new packages under communication.remote. I could write a thin shim that adapts the old dispatcher signature to the queue, but that would keep two vocabularies alive. Matching the fetcher directly keeps one pattern across both classes.

The endpoint mapping needs care, because the new names are not a one-to-one renaming. FLOORS maps to floors, GEOFENCES to geofencesSearch, INDOOR_POIS to pointsOfInterest, OUTDOOR_POIS to exteriorPois, EVENTS to events, CALIBRATED_AREAS to calibratedArea, BLE_SCANS to bleScans and WIFI_SCANS to wifiScans. I still need to check in ApiEndpoints that each of these has the same meaning as before. The geofence parser is now GeofenceListParser. EventParsers goes away, and events are parsed with PointOfInterest.PoiListParser, the same parser BuildingInfoParser applies to the "events" array. The events result still goes straight to mainHandler with no conversion.

Some things must not move. The cache file names are floors.json, geofences.json, data/points_of_interest.json, data/exterior_pois.json, events.json, calibrated_areas.json, ble_scans.json and wifi_scans.json. The id arrays stay keyed by building id, or by floor id for calibration data. The three calibration fetches keep forcing SERVER_FIRST through CommunicationConfigAdapter.toRequestOptions, whatever configuration the caller holds. Only the local type becomes RequestExecutor and the call becomes execute. Icon prefetch and floor images already go through fetcher methods, so there only the options type changes.

The organization theme path reads the stored session differently. Instead of fetcher.sessionManager.storage.sessionData it reads fetcher.apiClient.session.organization, an OrganizationThemeHolder. A null value still means no token is held yet, so I fetch the session token first through SessionCallback, given the fetcher and the main handler. Otherwise I call fetchOrganizationTheme with the holder. I need to confirm that fetchOrganizationTheme accepts that type now.

For tests, I want each manager fetch to hit the expected endpoint with the expected cache path and id key. Calibration areas and scans should use SERVER_FIRST even when the configuration says otherwise. An events payload should parse through the POI list parser and reach the handler unchanged. A theme request with no stored organization should trigger the token fetch before the theme is requested.